On the fault confirmation view, a record whose action flag is 4 shows the placeholder instead of an action label. It should show the same text as the fourth action chip, so users can see which disposal action was chosen for such records.

Today `actionText` maps 1, 2 and 3 to fixed Chinese labels ("已派工" and "无需处置" are two of them). Everything else falls to `PLACEHOLDER`, including 4, and the Javadoc says so outright. But the view has a fourth action chip, `tvAction4`, so 4 is a real choice that simply has no label in this method. I'd rather not hardcode another literal. Reading the text from `tvAction4` keeps the summary label in step with whatever that chip shows, and the chip's text may be set elsewhere or localized. I'll pass it through the existing `display` helper, which probably turns null or empty into the placeholder.

`getText()` can be null, so I have to check for null before calling `toString()`. The Javadoc needs updating to describe the new behaviour. A test should cover four cases: flag 4 returns the chip's text, flag 4 with empty chip text returns the placeholder, values such as 0 or 5 still return the placeholder, and 1 through 3 are unchanged.